Weight rows and the other list format their dates with two separate copies of the same epoch-to-"MM-dd-yyyy" conversion. If one copy is fixed or changed, for example for time zone or format, the weight list can drift out of step. Both lists should share one date formatting routine so their dates always read the same.

WeightCustomAdapter's getView sets date_view from its own private epoch_time_to_calender_date. That helper parses Weight.date as milliseconds since the epoch and formats it with a SimpleDateFormat of "MM-dd-yyyy". CustomAdapter already has a private method with the same name, pattern and parsing, and its comment notes that it uses the device's default time zone. The two copies can only diverge. I'll widen CustomAdapter's method to a package-private static, since it uses no instance state, and call it from WeightCustomAdapter. I prefer this to a new utility class because the change stays small and the existing method's documentation covers both callers. I'll update that comment to say WeightCustomAdapter relies on it too.

After that, the SuppressLint, SimpleDateFormat and Date imports in WeightCustomAdapter are unused and can go. The behaviour should stay the same, including that non-numeric date text makes Long.parseLong throw. A test should pin down that a known epoch value formats as "MM-dd-yyyy" in the default time zone, and that both adapters give identical text for the same input.